In both video player controllers (VideoPlayExoController and VideoPlayController), the boolean that decides whether the tap-to-show control panel is open is named as if it tracked paused playback. It doesn't. It only records whether a tap opened the overlay, and the auto-hide timer clears it. Anyone reading or changing the tap, seek or auto-hide logic is likely to mix it up with the real pause state, and the comments already have to explain the mismatch. The field should be renamed to say what it means, with no change in behaviour.

Today both controllers keep a private boolean, isVideoPause. toggleController (in the ExoPlayer one) and the click handler (in the other) flip it. When it becomes true, the panel is shown and a 1500 ms hide runnable is posted. That runnable hides viewProgress unless isTouch is set and then resets the flag to false. The seek-bar paths post a similar runnable that also resets it. Nothing in these paths reads the flag as playback state. Pausing goes through the videoStart button, as the comment in VideoPlayController says. The name is the only problem, and the comments have to warn readers against it.

I'm choosing a rename over deleting the flag and checking viewProgress visibility directly. The flag and the visibility differ in one case: when isTouch blocks the hide, the runnable still clears the flag while the panel stays visible. The next tap then shows the panel again instead of hiding it. Keeping a separate boolean keeps that behaviour exactly. isPanelShown describes what the flag holds. I'll update every write, the toggle, the three runnable bodies in each class, both field declarations and the explanatory comments so they use the new name. The Chinese inline comments already describe it as "panel shown by tap".

Both fields are private, so the rename should stay inside the two classes. I'll still search the project for other references, such as reflection or a similarly named accessor, before finishing. There's no logic change to test. A quick check that tap shows, tap hides, and auto-hide after 1.5 s behave as before is enough. The case of dragging during the timeout also matters: the panel stays, and the next tap re-shows it.